The database integration tests build their SQL by splicing values into the statement text, as in the movie_images insert and the cleanup delete that appends the movie id to the string. Every test that touches the database should instead pass its values as bound parameters. This keeps the tests consistent and avoids quoting and typing surprises.

In BlobWriterTest the insert into movie_images already binds the id and the image bytes. The 'image/jpeg' content type, though, is a literal in the SQL. In the finally block, the cleanup runs a plain createStatement().executeUpdate and concatenates id onto the delete text. That Statement is never closed. I want both statements fully parameterised. The content type should be bound as the third parameter with setString, and the delete should become a prepared statement with setInt on the id.

I'll put the delete's PreparedStatement in its own try-with-resources so it closes even though it sits inside the finally. I'm keeping the insert as a plain local like it is now. The other tests get the same treatment. AppServerTest's query and update helpers and OrderProcessingTest's first grow varargs params that are bound with setObject. OrderSocketTest and XMLJobsTest bind their literals with setString and setInt. Types need care across those tests: the orders order_number has to be bound as a string, while the sales one goes in as an int. The tests' behaviour should not change. The inserted row must still carry 'image/jpeg', and the cleanup must still remove exactly the row with that movie_id.